The names in the game code describe where things sit, not what they do. Soft-key commands are named after the key that fires them, the level accessor on this canvas is called a "controller", and the direction helper has a vague name. I want them renamed by purpose, such as game menu, continue and undo, so handlers read clearly. Behaviour must stay exactly the same.

On this map canvas, the right soft key sends MobileDROD.rightSoftKeyCommand and the left sends mapSoftKeyCommand. MainCanvas sends gameSoftKeyCommand from its left key in both play modes. These names say which key fires, not what the listener does with it. From the map, the left key should continue, the right key should open the game menu, and in play the left key should undo. I'll name the commands by those meanings, and key handling stays the same. The same applies to this.level.getController(). It hands back the object that owns positions, indexOfPosition, getState and drawStates, so I'll call it the level. Direction.offset becomes Direction.move.

This is a rename only, so moveSelection must keep its rules. indexOfPosition returning -1 still means no neighbour, and the selection still moves only onto a level whose state has moved set. paint still skips drawStates when the level is null. I'm not adding wrappers under the old names: aliases would keep both vocabularies alive. The cost is that every caller has to change together. That covers MainCanvas's soft keys, GameController's Direction calls, the Move accessors (getDirection becoming getFacing, getExitDirection becoming getExitEdge), Hero's step methods and Scene's path lookup. Anything still using an old name will stop compiling. A test should check that each soft key on both canvases still reaches the same listener action, and that moving the selection onto an unvisited or missing neighbour leaves selectedIndex unchanged.